Doc-comment references and package lookups in the Go support lack two helpers. The first is a module lookup that accepts a missing element instead of requiring callers to null-check first. The second is a way to suggest a package name for a folder. That name should match what the folder's Go files already declare, or else be derived from the folder name so it is a valid Go identifier.

Right now GoUtil.module takes a @NotNull PsiElement and hands it straight to ModuleUtilCore.findModuleForPsiElement. The new package and comment-resolution code often holds only a nullable context element, for example one from a ResolveState. So I'm relaxing the parameter to @Nullable and returning null when no element is given. That avoids guards at every call site, and existing non-null callers keep the same behaviour. Nothing in GoUtil yet suggests a package name for a directory, so I'm adding suggestPackageForDirectory.

For a null directory it returns "main". Otherwise it takes the name of the first package GoPackage.in finds in the folder. Only when the folder holds no packages does it fall back to the folder name. In that fallback, every non-word character becomes an underscore, and an underscore is prefixed when the result is empty or starts with a digit. Tests should pin down several cases. A folder with Go files should return their declared name, not the folder name. Names like "my-pkg" should become "my_pkg", and "2fa" should become "_2fa". A null directory should yield "main". When several package names coexist, the result depends on GoPackage.in's order, which probably needs a look.